The download helper does not work against the OkHttp 3 and RxJava 2 libraries the project uses. Its request building, call execution, response checks and Flowable scheduling go through short method names whose meaning is unclear, and they probably do not resolve against the libraries' public APIs. I want the downloader to build and run again without any change in behaviour. It should read the file size, resume with a range request from the current offset, do its work in the background and report progress on the main thread.

The size lookup in 总大小 builds a request for the URL, executes it, and, if the response is successful, reads the body's content length, closes the body and returns the length. The download path does the following:
- It reports onStart with that total.
- Inside a Flowable it fails with "包体大小为0" when the total is 0.
- It sends a GET with a RANGE header from the start offset to the total.
- It streams the body into a RandomAccessFile positioned at the start offset.
- It deletes the file if 取消 is set.

The chain then subscribes on an io scheduler, observes on the main thread and hands off to a FlowableSubscriber<Long>. Most of these library calls use names like D, b, W, y0, I, i, a, g, l6, l4, j6 and Schedulers.d(), which are unclear and almost certainly not OkHttp's or RxJava's real methods.

The fix is to map each call to its real counterpart:
- On the request builder: url, build, addHeader and get.
- On the call and response: execute, isSuccessful, body, contentLength and byteStream.
- On the Flowable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Once the names are real, the compiler also catches something the odd names hid. Flowable.create with a bare lambda cannot infer its element type, so T becomes Object, and subscribing a FlowableSubscriber<Long> then fails to type-check. I'd rather add an explicit <Long> type witness on create than pull the lambda out into a typed FlowableOnSubscribe variable or cast. The witness keeps the code shape and the emitter logic untouched.

The same unclear names appear in other places that need the same treatment. Http's scheduler chains and ResponseBody read, DownloadManager, Timer, GameActivity and HomeFragment all have them, so the project compiles as a whole. A check should confirm three things:
- The size request returns the server's content length.
- A partial file resumes writing at its existing offset.
- Progress and completion callbacks arrive on the main thread while the I/O stays on the io scheduler.